On the electricity-fee list screen, a failed "load more" request leaves the page counter pointing past the last page that actually loaded. The next scroll then skips a page of records. A slow response from an earlier request can also land after a newer refresh or page request and overwrite or append to the wrong list. Paging should stay consistent when requests fail or finish out of order.

The request method reads the shared `page` field when it builds the request, putting it into "PageNo". Each callback reads `page` again when it runs. The success handler checks `page == 1` to decide between replacing and appending. The failure and error handlers only stop the refresh layout and show a tip. The caller probably increments `page` before loading more. If a load fails, `page` stays advanced, so the next attempt asks for the page after the one that failed, and that page's records never show. The callbacks also have no way to tell whether `page` has moved on since their request went out. A stale response can therefore be treated as page 1 or appended out of order.

I capture the requested page in a final local, `reqPage`, right after putting it into "PageNo". On success I drop the response if `page` no longer equals `reqPage`. On failure or error I decrement `page`, but only when `reqPage > 1` and `page` still equals `reqPage`. That way a failed first page never goes to zero, and a failure from a request that has since been replaced does not undo the newer state. I don't add a request counter because comparing against `page` is enough here. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a late response after a refresh is ignored, and a failed page 1 leaves `page` at 1.